The file center test class covers U23, uploading a picked file to the disc, but that scenario should no longer be part of this suite. Drop the U23 upload test and update the class description so it lists only the scenarios that remain: file center lists (U22), download and open (U25), and picking a disc file as an attachment (U26). The class description should match its tests.

The test class, FileCenterTest, runs under Robolectric and documents U22, U23, U25 and U26 in its Javadoc. The U23 test writes a plan.txt into the app's cache directory, opens the file center, and clicks right_image. It then takes the latest popup window and clicks item_upload_attachment. It follows the app into a pick intent, asserts ACTION_GET_CONTENT, and feeds back a file Uri. Finally it checks two things: the toast equals common_upload_success, and Fixtures.diskFiles for the disk root contains "plan.txt". The request is to take U23 out of this suite, so I delete that whole test method and drop "U23 upload to the disc" from the Javadoc. The other listed scenarios stay unchanged.

I am not rewriting the test, only deleting it, so the rest of the file needs a quick check. Imports that only this test used may now be unused: FileOutputStream, StandardCharsets, PopupWindow, ShadowToast, Uri, and possibly assertTrue or IOException. I need to check each against the remaining tests before removing it. The same goes for helpers such as returnResult, which probably still serve other tests. The tests that remain, including the one ending with the minutes.txt row check, must still compile and pass. No new assertions are needed.